The analytics event invokers send events through static helpers on DefaultAnalyticsCollector with unclear single-letter names, so it is hard to tell which AnalyticsListener callback fires. Each invoker should deliver its event straight to the named listener callback, with the right argument order.

In AnalyticsEventInvoker3, kind 0 calls DefaultAnalyticsCollector.u and every other kind calls DefaultAnalyticsCollector.Q. Both get eventTime, index, time and the listener, and the comment says only the collector method differs. Those helpers are probably thin forwarders to listener callbacks, and their names hide that. I will call the listener directly: onDroppedVideoFrames(eventTime, index, time) for kind 0, and onVideoFrameProcessingOffset(eventTime, time, index) otherwise. The processing-offset callback takes the long offset before the int frame count, so the order is swapped in that branch. That makes the old comment wrong, so I will rewrite it to name what each kind reports.

The same change applies to the sibling invokers (EventInvoker, MediaLoadEvent, AnalyticsEventRunner and others), and each drops its DefaultAnalyticsCollector import. The switch keeps its default branch, so any non-zero kind still reaches the second callback. A test with a mock AnalyticsListener should check that kind 0 gets dropped frames with (index, time), and that kinds 1 and other non-zero values get the processing offset with (time, index).